The callback classes in app.callback call Blankj utilities through fully qualified names like com.blankj.utilcode.util.FileUtils, and some show toasts with a raw numeric resource id instead of R.string.edit_failure. That makes them hard to read and fragile to maintain. They should read like normal source, using imports and named resources, with behaviour left unchanged.

In VolumeTempFileTask, doBackground builds a temp path with FileUtil.generateFilePath("/myTemp", ".mp3") and copies editorListener.outputPath into it using com.blankj.utilcode.util.FileUtils.copy. The result handler stores that temp path as the save path. It then fills the rename field with com.blankj.utilcode.util.FileUtils.getFileNameNoExtension of the path and shows the rename dialog. Nothing here is broken. The fully qualified calls are just noise. The sibling callbacks (SpeedExportTask, MusicVoiceSaveTask, MusicCropResultRunnable and others) have the same clutter, and several also call showShort with the bare literal 2131755589.

I'll import com.blankj.utilcode.util.FileUtils and use the short name for both calls. I'll do the same across the package, and import flc.ast.R where a toast needs R.string.edit_failure. Before switching, I need to check that the numeric id really resolves to edit_failure. I also need to make sure no class already imports a different FileUtils that would clash with the Blankj one. There is no behaviour to test beyond a compile check. A quick export smoke test should confirm that the rename dialog still opens prefilled with the temp file's base name.